The shared base screen's field and method names no longer describe what they hold. The logo image is called a background but is only used as the scroll knob. The footer strip's height is called screenHeight. The home button is called editButton. The two textures behind the gallery's nine-patches have generic names, and the heart footer texture is called batchTexture. This misleads anyone reading the base screen, its subclasses or the delete-refresh code. The names should match what each thing is, with no change in how any screen looks or behaves.

BaseScreen builds every screen the same way. The constructor loads the logo texture into an Image and takes the heart icon. It then creates the stage and batch, runs buildLayout (which calls the subclass's createContent), adds the bottom button and sets up input. In render it draws the stage, then the heart texture across the bottom strip, then the button again on top of it. The logic is fine, but most of the names are wrong. backgroundImage is never drawn as a background. GalleryScreen, LikeScreen and SharedScreen all use it as style.vScrollKnob, and LikeScreen and SharedScreen also use its width for toolbar padding. screenHeight is a tenth of the screen height and is only used as the footer strip's height. editButton is built from Assets.getHomeRegion and is already called the home button in comments. buttonTexture and buttonTextureAlt are only used by GalleryScreen's buildUpPatch and buildDownPatch. batchTexture is the heart drawn across the footer.

So I am doing a straight rename. backgroundImage becomes scrollKnobImage and backgroundTexture becomes knobTexture, with loadBackground renamed loadKnobTexture. screenHeight becomes footerHeight. editButton becomes homeButton, with addEditButton renamed addHomeButton. buttonTexture and buttonTextureAlt become upPatchTexture and downPatchTexture, and batchTexture becomes footerTexture. The constructor comment about ordering has to name the new method and field, since that is what explains why the knob must load before buildLayout.

Inside addHomeButton the locals are just as unclear. buttonYListener has nothing to do with a listener, and btbImage, btbActiveImage and lB mean nothing. They become buttonY, buttonImage, buttonActiveImage and buttonWidth. resizeButton's parameter is named editButton, which shadows the field. Renaming it to button removes the risk that someone edits the field by mistake. Its own locals follow the same pattern. In render there is a local buttonY set to the screen height that nothing reads. I am dropping it, because otherwise it would clash in a reader's mind with the real buttonY in addHomeButton.

I thought about going further and making these fields private behind accessors. Subclasses assign contentPane and read the knob image, and DeleteRefreshRunnable reaches through a long chain to call homeButton.toFront(). Encapsulating all that would change access patterns across several classes and mix a design change into a naming cleanup. I am keeping the fields package-private, with the same types and visibility. That also keeps each caller's change to a single identifier.

Because the fields are read outside BaseScreen, the other files must change together. GalleryScreen's createContent and its two nine-patch builders need updating. So do LikeScreen's and SharedScreen's createContent, and DeleteRefreshRunnable's toFront call. Any other BaseScreen subclass or helper that touches these fields probably needs the same edit, so I will search the project for each old name before building. A missed reference will fail to compile rather than misbehave, which makes the sweep easy to check.

Nothing about behaviour should move, and a test should pin that down. resizeButton must still scale while keeping the aspect ratio, so 40x20 at height 60 becomes 120x60 and it returns 120. The home button's x must still be half the screen width minus half its width, shifted left by half the vScrollKnob min width when a knob is set. Its y must still be half the difference between the footer height and the button height, where the button is two thirds of the footer height. Visually, the heart strip should still fill the bottom tenth and the home button should still draw over it.